Some local names in the home settings screen don't say what they hold. One variable that stores a saved radio-button id is called `chek`. A dialog that makes the user choose between "Gestures" and "Simple swipe up" is called `show_alert_to_cancel`, even though it cannot be cancelled. The wanted outcome is clearer names that match what the code does, with behaviour left unchanged, so future edits don't misread the code.

In the timeout dialog, `chek` holds the value read from the "timeout" preference. The comment next to it explains that this value is the radio button's view id, not milliseconds, and that 0 means nothing has been saved yet. The name hides that, so I'm renaming it `savedId`. I'm not touching the check against 0, the call to `mygrp.check`, or the comment about the listener being attached later. Those stay exactly as they are. The preference click handler calls a method whose own doc comment says it cannot be cancelled and that both choices write "Option". Calling it `show_alert_to_cancel` suggests the opposite, so I'm renaming it `show_alert_to_choose_lock_type` and updating the one call site.

I'm keeping the underscore style so the new name matches the neighbouring method names, rather than switching to camelCase here only. The "checked" flag is read into variables called `ef` and `c` in the security and gesture screens, so I'll rename those to `lockEnabled` in the same pass. I still need to search the project for any other callers of the old method name. Since nothing changes at runtime, a compile plus a quick check that the dialog still opens on click and the timeout selection still restores is enough.